In the exam Q&A fragment, tapping a question in the list does nothing because the item click handler is an empty lambda. Tapping a question should open it, consistent with how item taps behave in other list screens, so users can actually read the answers.

Right now ExamQAFragment builds its MultiItemAdapter with type 15 and assigns adapter.itemClickListener an empty lambda, so every tap is swallowed. The data in questionList is QABean entries, and nothing routes the clicked position anywhere. I could write an inline lambda that reads questionList.get(position) and starts the detail screen by hand. But there is probably a shared ActionDispatcher in the order UI package that other screens already use to map an action code to navigation. Reusing it with the fragment as context and action code 17 keeps the routing in one place instead of copying intent-building code here.

ActionDispatcher still needs a look. It has to accept a Fragment as its host, and it needs a handler for code 17 that reads the item at the clicked position and opens the Q&A detail. It must also cope with a stale or out-of-range position after a refresh. A test should check that tapping an item with code 17 opens the right question, and that an empty list does not crash.